The drawing code in the home weight view is hard to follow. It copies `centreX` into `cx`, copies `centreX` again into `cy`, and copies `padding` into `pd`, just to build one rectangle. That makes it look as if there is a separate vertical centre when there is not. The weight-text helper also names its parameter `weight`, though it only draws whatever string it gets. I want this tidied so the names say what the values are. Nothing on screen should change.

Right now the ring-drawing code sets `cx` and `cy` to `centreX` and `pd` to `padding`, then uses them only to build the `RectF` for the gray gradient base circle. `cy` is the misleading one. A reader sees a "y" centre and assumes it comes from `centreY`, but it is `centreX`. The comment nearby says rings, arcs and ticks are centred at (centreX, centreX) while text and gradients use centreY, and that they only line up when the view is square. The aliases hide that quirk rather than making it clear.

I'll drop the three locals and build the `RectF` straight from `centreX` and `padding`, with both vertical edges using `centreX` as they do now. The comment moves down to sit just above that rectangle, where the odd centring happens. I could rename `cy` to `centreY`, but that would move the circle when the view isn't square, and this should be a pure cleanup. I need to check that `cx`, `cy` and `pd` aren't used later in the method before deleting them. That part of the method is probably where the other rings and arcs are drawn, so it needs a look.

In `drawWeightText`, I'll rename the parameter from `weight` to `text` and update the `drawText` call that uses it. Callers don't change, since the signature keeps its type.

No behaviour should change. A screenshot comparison on a square view and on a non-square one would confirm the circle and the text draw exactly where they did before.